The address list screen, like several other screens, makes calls that cannot be understood from the source: one-letter methods such as `q(...)` on the "no address" visibility value and `m(true)` on the action bar. Nobody can tell what these calls do without digging, and they probably do not match the library's public API, which puts the build at risk. I want these calls to use the standard, documented methods so the code builds and reads clearly. The visible behaviour must not change: the same views shown or hidden in the same cases, and the toolbar back arrow still shown.

In this fragment, `viewModel.noAddressVisibility` is set through a method called `q`. Going by the values passed and how other screens use it, it is probably a `MutableLiveData<Integer>` and `q` is its plain setter. It happens in several places. The delayed connectivity check sets it to `View.GONE` when connected and `View.VISIBLE` otherwise. The refresh path sets `View.GONE`. Each branch of the event switch also sets a value: GONE for SUCCESS, FAILED, DEFAULT_ERROR and default, VISIBLE for NO_INTERNET_CONNECTION. After `setSupportActionBar(binding.toolbar)`, the fragment calls `m(true)` on the action bar, which has to be the switch for the home-as-up arrow. The name is unclear, and that is the whole problem: a reader has to guess.

I will use `setValue` rather than `postValue`. The code already sets the value synchronously, and `postValue` would defer it and could reorder it against the list updates that come right after, such as `showAddressList`. I still need to check that every caller runs on the main thread. `setValue` throws otherwise, and the view model's network callback, which notifies this fragment, is the case I'm least sure of. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`. The same kind of rename applies elsewhere. The view model sets this same field. The past-order screens use `f()`, `q()` and `k()` for the getter, the setter and a forever observer, so they move to `getValue`, `setValue` and `observeForever`. The `shimmerLayout.d()` call on the refresh path is another unclear name and still needs a look.

Behaviour should stay exactly the same, so a test should pin the visibility value for each event type. It should check that after the connectivity delay the value is VISIBLE only when offline. It should check that refreshing resets it to GONE. It should also check that the toolbar shows the up arrow, and that the screen compiles and runs against the public API.